Pressing Enter on a hardware keyboard in the help center search box starts the same search twice, once when the key goes down and again when it comes up. Each press should start exactly one fresh search. A failed search should also stop the refresh or load-more spinner.

The editor action listener on searchValueView fires fetchHelperCenterData(text, true) whenever the action is IME_ACTION_SEND or the event's keyCode is KEYCODE_ENTER. A hardware Enter arrives as two events, ACTION_DOWN and ACTION_UP, and both match the condition, so every press sends two refresh requests. I still want to return true for both events so the key stays consumed and no newline or focus move slips through. Only the fetch should be limited to a null event (a soft-keyboard IME action) or ACTION_DOWN. Filtering on ACTION_UP would also work, but down matches when the user presses.

In the presenter's onError branch, the code only shows a toast and dismisses the loading dialog, so the refresh or load-more indicator is probably left running. I'll call finishRefresh or finishLoadMore there, chosen by the refresh flag. A test should check three things. A down/up Enter pair triggers one fetch. The IME send action with a null event still triggers one fetch. An error ends the matching indicator.